When the reservation calendar is opened for a service type the hotel doesn't offer, it should not sit open on an empty or broken screen. It should tell the guest an error occurred and close. A regression test should pin this behaviour down.

ReservationCalendarActivity is launched through createIntentByIds with a hotel id and a type id. If the type id is one the hotel doesn't have, which 99 for hotel 2 stands in for, the screen needs a defined outcome. The guest should see the generic error_occurred toast, and the activity should finish instead of showing an empty calendar. Whether the activity already does this on a failed type lookup, or needs a guard where the type is resolved, still needs a look. Probably the lookup comes back empty or fails asynchronously, and that is where the toast and finish belong.

I'm adding a test to ReservationsTest, next to the existing slot tests, and it goes through the real pairing. It calls pair("102") and builds the activity with Robolectric's ActivityController. Then awaitToast waits for the error string read from the activity's own resources, so the check doesn't depend on the locale. Finally it asserts isFinishing(). I check the toast before finishing because the failure probably arrives after setup() returns. RuntimeEnvironment is written fully qualified, so ActivityController may still need an import in this file.